The file list adapter still calls the old names of the shared file helpers: the one that returns a file name's extension with its dot, and the one that tells whether an extension is an archive. Those helpers are being renamed across the project so their names say what they return, and the adapter has to follow. Icons must not change: PDFs, archives, spreadsheets, Word/ODT documents and the text-document fallback should all look as they do now. Image detection for files with a path and an extension must also keep working.

Today the adapter picks an icon in getIconResId. It checks the extension against ".pdf" first. Then it asks FileUtils.isArchiveFile whether the extension is an archive. After that it checks ".xls"/".ods" and ".doc"/".odt", and anything else gets ic_text_document. While binding a row, it calls FileUtils.fileExt(file.getFileName()) to decide whether to try image detection. That only happens when the path is non-empty and the extension is not null. It then calls fileExt again to get the extension that picks the icon. When there is no path or no extension, it uses fileExt(".txt") so the fallback icon comes from a literal.

The need comes from FileUtils itself. I am renaming fileExt to getDotExtension and isArchiveFile to isArchive. This fits the wider cleanup, where callers get readable names, for example BatchFetchRunnable now calls owner.getSubjectDateHelper().hasBatches() instead of the access$ helpers. I could leave the old names in place as thin aliases. That would keep two names for the same thing and invite new callers to use the wrong one, so I would rather change the call sites. The renamed methods should behave exactly like the old ones. The null check on the extension is the gate for the image branch, so getDotExtension must still return null when there is no extension. It must also keep the leading dot, because the StringsKt.contains checks test strings like ".pdf" against the extension. isArchive has to accept the same dotted form that isArchiveFile did. Before renaming, I still need to look at both bodies in FileUtils to confirm they are unchanged.

In this file, all three fileExt calls and the one isArchiveFile call change. I also update the label passed to Intrinsics.checkExpressionValueIsNotNull for the ".txt" fallback so it names the new method. The adapter also picks up an import of unnamed.AttachmentFileClickListener, probably for the row click handling that opens an attachment. I need to check that class exists and that the adapter uses it. I also need to search the rest of the project for remaining fileExt and isArchiveFile callers, since the build will fail on any that are missed.

A test should call getIconResId with ".pdf", an archive extension such as ".zip", ".xls", ".ods", ".doc", ".odt" and an unknown extension, and check the drawable each one returns. It should check that getDotExtension on a name with no extension returns null, so those rows skip image detection. It should also check that getDotExtension(".txt") is non-null and maps to ic_text_document.